The reverse-ordering test in CollectPiecesTest gets its reversed comparator by reading an `ordering` property off the forward comparator, and checks round-tripping the same way. It should build the reversed ordering through the public `reverse()` call, and reversing twice should give back the original comparator.

Right now the test does `fwd.ordering` to get the reversed comparator, then `rev.ordering` to check that it unwraps back to `fwd`. That relies on a property that exposes internals rather than on the operation callers actually use. The assertions I want to keep are these: the result is a ReverseOrdering, it is equal to `ReverseOrdering(fwd)`, `compare(1, 2)` is positive, sorting `listOf(2, 3, 1)` gives 3, 2, 1, `toString` is "natural.reverse()", and the hash is `-fwd.hashCode()`. All of these still describe reversal, so I only switch the two accessors to `reverse()`.

The comparator deliberately returns Int.MIN_VALUE for "less". That means the reversed ordering can't just negate the result, which would overflow, and `compare(1, 2) > 0` checks exactly that case. Calling `reverse()` on a ReverseOrdering should return the wrapped comparator itself, not a double wrapper, so assertSame is the right check. I still need to confirm that ReverseOrdering's `reverse()` override does this.